The factory that provides the children feature session builds it through an oddly named helper from the unrelated webview package, chosen by an integer tag. Nobody can tell from this file what the session creates. The children feature should be wired explicitly from its own dependencies so the wiring is readable and no longer tied to webview code.

Today `get()` reads `dependenciesProvider.instance` directly, null-checks it with `getClass()`, and passes `new WebViewFragment$$ExternalSyntheticLambda1(dependencies, 1)` to `ChildrenFeatureSession`. The reason for that name is unclear, and so is the meaning of the tag `1`. The result is that the children module depends on a webview class, and reading the file does not reveal what the supplier builds. I want the supplier written in place: `dependencies.getChildrenFactory().create(...)`, given `getChildrenRepository()` and the cached repository wrapped in a children-side `CachedChildrenRepositoryBridge`. That bridge probably needs to be added or checked under `children.data`. I will also read the dependencies through `get()` rather than the raw field, so the code goes through the `Provider` contract, as the profile factory now does.

The lambda captures the dependencies once per `get()`. Each time the supplier runs, it calls `create` again, so it builds a fresh children object. That is probably what the old helper did, but I still need to confirm it. The null check stays, so null dependencies still throw `NullPointerException`. A test should check that invoking the session's supplier calls `create` with the repository and a bridge that wraps `getCachedChildrenRepository()`, and that null dependencies still fail fast.